The rating completion screen and its view model no longer line up with how the rating data type exposes its fields. Code in the fragment and in RatingViewModel still reaches task id, choice, media list, note, cost cents and cost doc id through explicit get-style calls, which probably no longer resolve now that those values are plain properties. The build of this area needs to work again. The rating flow must behave exactly as before: photo and note editing, the enabled check, discarding on back press, and saving an edited rating. This keeps the rating completion feature shippable.

Today RatingCompletionFragment pulls most of what it needs from the rating data through getter calls. It calls getTaskId() when it opens the photo fragment and when it saves an edit through completionHandler.editRating. It calls getMediaList() to decide whether to set IS_IN_EDIT_MODE_KEY, getNote() to seed INITIAL_TEXT_ARGUMENT_KEY, and getChoice() in onBackPressed. It also reaches the view model's disposable container with getCompositeDisposable() in two places. RatingViewModel does the same in isEnabled and discardCompletion, where it also calls getCostCents() and getCostDocId().

The cause is probably that the object returned by toRatingData() now declares taskId, choice, mediaList, note, costCents and costDocId as properties. If so, Kotlin callers have to use property syntax, and the explicit getter names stop resolving. I could add getter functions back onto the type, but a property named taskId next to a function named getTaskId() would probably clash at the JVM level. Those functions would also only serve to keep an old call style alive. Using property access at each call site is the smaller and cleaner fix. For compositeDisposable I switch the fragment to property syntax as well. That works whether the view model's container is a Java-style getter or a Kotlin property. Inside RatingViewModel, discardCompletion keeps calling getCompositeDisposable(), and I still need to check how that member is declared to be sure that call resolves.

Behaviour has to stay the same, so I watch the nullable paths. In onBackPressed the check is still the data source's taskId being null or the rating's choice being null, and either one leads to discardCompletion and a true return. In isEnabled a null choice returns false. The later rules are unchanged too: a required photo needs a non-empty mediaList, a required cost needs costCents other than -1, and a required note must be neither null nor empty. The note can be null, and it still goes straight into putString. Edit mode is still flagged only when mediaList is not empty. The discard path still branches on whether costDocId is non-null.

Other places also read renamed members. Besides RatingViewModel, I need to go through the remaining callers of the rating data and of the reshaped types they touch, and move each to the new accessors. The computation-thread chains that post results stay as they are. Only the way they reach the disposable container changes.

Tests should pin down that nothing in the flow moved. isEnabled should return false for no choice, for a required photo with an empty list, for a required cost at -1, and for a required note that is null or empty. It should return true when every requirement is met. onBackPressed should discard when the choice is null. The photo fragment should get TASK_ID_KEY, and should get the edit-mode flag only when media exists. discardCompletion should take the subscriber path only when costDocId is set.